Opening the add-resume page from the resume centre and leaving it with its back button, without adding anything, should leave the resume that was already shown in place. Today that return is treated as a new resume to switch to. The current resume should stay loaded.

In the resume centre's onActivityResult, request code 301 comes back from the add page. The only guard is data != null. resultCode is never checked for any request code. When the add page is left by its back button, it probably still returns an intent, with RESULT_CANCELED and an empty resume_id. The code then reads that extra and hands the cleaned value to Integer.parseInt. That can throw or replace the shown resume, when nothing was added. I'll also require resultCode == RESULT_OK for 301. The other codes keep their deliberate reload-even-if-cancelled behaviour, so checking resultCode everywhere is wrong. I'll update the Javadoc to list 301 and say that resultCode is checked for it alone.

The test starts ResumeAdd through the addResumeProfile click and clicks btn_back. It asserts that the add page is finishing, and feeds the add page's own result code and intent back to the centre. It idles the main looper, then checks that resumeNameText still shows the original name. That covers the real back path, not a hand-built result.